The address view-model factory, like its neighbouring provider factories, is written against an unclear interface called `a_2` and an unclear helper `b_2.c`. Nobody can tell from reading it what contract it fulfils or what happens when the module returns nothing. It also cannot be wired or tested with the ordinary dependency-injection provider types that the rest of the codebase and its tools expect.

I want this factory expressed in terms of the standard injection factory and provider contracts and the library's usual null check for provided values. Its construction, inputs and results should stay exactly as they are today.

Right now `AddressViewModelModule_ProvideAddressViewModelFactory$apps_genericReleaseFactory` implements `a_2` and holds three `a_2` fields: `contextProvider`, `requestQueueProvider` and `addressesRepositoryProvider`. It also keeps the module instance. The static `provideAddressViewModelFactory$apps_genericRelease` calls the module with a Context, a RequestQueue and an AddressesRepository. It passes the result through `b_2.c` before casting it to AddressViewModelFactory. From how it is used, `b_2.c` is probably a non-null check on a provides result, and `a_2` is probably a provider contract. The names say neither, which is the problem.

I'll make the class implement dagger's `Factory`, type the three fields and the constructor and `create` parameters as `javax.inject.Provider`, and route the result through `Preconditions.checkNotNullFromProvides`. These are the types the injection library itself uses, so the intent becomes readable and any `Provider` can be supplied without an adapter. I'm keeping the raw `Provider` typing and the explicit cast rather than adding generics. Generics would ripple into every caller of `create`, and the goal here is to name the contracts, not reshape signatures. The one-module-instance-per-factory behaviour stays as is.

This can't land alone. Whatever components call `create` must now pass `Provider` instances, and the sibling factories in the checkout and merchandise packages need the same treatment so the graph stays consistent. The merchandise factory's inline comment still mentions `b_2.c` and its doc comment now says "Provider providers", and they need a look so the prose matches the code. The promocodes factory still takes a `com.android.volley.n_2` parameter, which I'm leaving to be checked separately.

A test should build the factory through `create` with plain `Provider` stubs. It should confirm that `get()` returns exactly what the module produced for those inputs. It should also confirm that a null from the module still fails at the provides check rather than passing a null downstream.